ForgetContract marks the nullable Intent in parseResult with a project-local, oddly named annotation instead of a standard one. Tools and Kotlin callers should see the parameter's nullability through a recognised annotation. The contract should also match the sibling contracts, which need the same cleanup.

ForgetContract.parseResult takes a nullable Intent and returns true only when resultCode equals Activity.RESULT_OK. The intent is ignored. Its nullability is marked with unnamed.Nullable3. That name is unclear, and tooling probably does not read it as a nullability hint. So Kotlin interop and static analysis get nothing useful from it. I will use org.jetbrains.annotations.Nullable, from the same package as the NotNull that some files in the codebase already use. I will keep NonNull2 on the return value for now, since swapping it too would grow this change. Runtime behaviour does not change because annotations don't affect what runs.

The same replacement has to happen in every contract and composable that uses Nullable3. That includes ResetInfoContract, EditPsdContract, BindPhoneContract, LoginContract and the camera contract. If any import of Nullable3 is left behind, I should check whether the unnamed class can go. A test should confirm that parseResult still returns true only for RESULT_OK, including when the intent is null.